The ScreenTabBarRecompose constructor takes six callbacks named function0 through function06. Callers can't tell which argument becomes onBack, onSelect, onShow, onHide, onRetry or onDismiss. The parameters should carry the names of the fields they fill, so the call order is clear and a misordered argument is easier to spot.

Right now ScreenTabBarRecompose takes a LibraryViewModel, a NavTab, six f5.a_2 callbacks called function0 through function06, and a trailing int. It assigns the callbacks in order to onBack, onSelect, onShow, onHide, onRetry and onDismiss, and the int is never stored. The doc comment already describes the callbacks by role, but the signature does not. That makes it hard to check call sites against the field order. I'm renaming each parameter to match its field and leaving the order and types alone, so every existing caller stays valid and nothing changes at runtime.

I'm leaving the unused int as it is. Removing it would change the signature and force edits at every call site, which is a bigger job than this cleanup. The other constructors that take LibraryViewModel get the same treatment in this pass. There is nothing new to test. The existing screen behaviour should stay the same, and the project should still compile.